The click listeners and ad callbacks in the challan views are hard to read. Each one copies its fields into throwaway locals, such as the activity or challan, before using them. Some parameters have opaque names like `z` or `obj`. I want these classes cleaned up so readers see directly which field each call uses. Behaviour must not change: same intents, extras, toasts and interstitial calls.

In `ChallanReceiptCallback.onResult`, the `activity` field is copied into a local `activity` in the accused branch and into `activity2` in the receipt branch. The null check, `startActivity`, and the "No apps handle action" toast then go through those copies. The parameter is named `z`, which says nothing. Both branches only read a final-looking field, so referencing `this.activity` directly gives the same result. The aliases only hold the same value as the field. I'll drop them and rename `z` to `shown`, because it tells whether the ad was shown. With no locals left, the `android.app.Activity` import becomes unused and goes too.

The accused page URL, the "Receipt Detail" title, the `marker` handling and the early returns all stay as they are. The same cleanup applies across the sibling listeners for PDF, colour variant, licence, challan open and list clicks. Where the listener is built on a single activity field, I use the fields inline. In `ListClickListener`, the casts per `kind` stay, but the locals get meaningful names. A test should check that accused challans always open the fixed page, regardless of the receipt URL. It should also check that a non-null receipt URL opens the web view with the expected extras, and that a failing `startActivity` produces the toast.